The members injector for FriendCirclePresenter uses the unreadable names `g` (from `c`) and `a(...)` for its interface and injection method. Readers and tools can't tell that it is a standard Dagger members injector. It should use the real Dagger interface and method names, matching its sibling injectors, so the dependency wiring is readable and works with ordinary Dagger-typed callers.

Right now FriendCirclePresenterMembersInjector implements `c.g<FriendCirclePresenter>`. Its `create` factory returns that type, and its override is named `a`. The body is plain member injection. It calls `errorHandlerProvider.get()` on each call and hands the result to the static `injectErrorHandler`, which the factory also uses. Its shape is exactly Dagger's MembersInjector. So I'll import `dagger.MembersInjector`, implement it, change `create`'s return type to it, and rename the override to `injectMembers`. The constructor, the provider field and the static helper keep their behaviour. Only the names change.

I could keep `g` and add an adapter, but that leaves two names for one contract. The same rename is happening in the FeedBack presenter injector and the activity injectors, which also switch from `d_2.a` to `BaseActivity_MembersInjector.injectMPresenter`. Any remaining callers of `g` or `.a(presenter)` still need a look, because they won't compile after this. A test should confirm that `injectMembers` sets the error handler field and pulls a fresh value from the provider on every call.